HandlerLogger is meant to write app log lines to rotating logs_N.csv files on a background thread. It cannot be handed to the orhanobut Logger's CSV format strategy as its log strategy. Today it implements an interface named `g` with a single method `a`, and the Logger library does not recognise either. Its file-writing handler is also package-private, so code in another package, such as the log setup, cannot build one. Disk logging should work through the standard Logger disk adapter, so the app's logs reach the CSV files.

Right now HandlerLogger implements an interface called `g` whose only method is `a(int, String, String)`. Those names are unclear, and nothing in the Logger library calls them. The method rejects a null message and wraps the message in a Message, with the priority as `what`. It then posts that to the handler. FileLogWriter is the Handler that receives it. It casts `obj` to String, creates the log directory if it is missing and picks the current logs_N.csv file. It moves to the next N once a file reaches maxSize, which is 500*1024 bytes. It then appends the content with a FileWriter in append mode. The writing logic is fine. The problem is that the outward shape doesn't match what CsvFormatStrategy's builder expects.

So I'll make HandlerLogger implement com.orhanobut.logger.LogStrategy and rename `a` to `log`. I won't write a small adapter around the old interface. That would be another class whose only job is to forward one call. FileLogWriter and its constructor have to become public. The log configuration code lives in a different package and needs to start a HandlerThread and construct the writer from its looper and the log path. At the same time I'm moving the null checks from NullChecks to Preconditions. Nothing is imported for Preconditions, so I need to confirm one can be reached from this package, or the file won't compile.

The null check on the message in `log` has to stay ahead of queuing. If a null reached the writer, the cast would pass and the failure would come later, at the null check on content on the handler thread, away from the caller. Tests should check three things. First, `log` sends a message whose `what` is the priority and whose `obj` is the message. Second, a null message throws at once and nothing is queued. Third, FileLogWriter rejects a null looper or directory. A writer test on a real looper should check that content is appended to the current file and that a new file starts once the size limit is reached.